The VR settings provider's handling of a settings request has fallen out of step with the request and response message classes and the config flag API it uses. It still refers to the old names for the request's presence bits, its nested settings message, the per-flag response setters and the flag accessor, so this path no longer lines up with those types. It should work against their current shape and behave as before: each requested bit yields its config flag, the daydream-mode bit is resolved through the settings store, and an incomplete request is still logged and refused.

Right now the provider reads `request.bitField0_` and `request.requestedParams`. It answers only when bit 1 is set and the nested message is non-null. It then builds a `VrEventFlags` and checks bits 1, 2, 4, 8 and 0x10 on the nested message. Four of those bits read a `ConfigFlag` from `repository.config.configFlags` by key via `getValue()` and cast it to Boolean: daydream_image_alignment_enabled, use_system_clock_for_sensor_timestamps, use_magnetometer_in_sensor_fusion and cpu_late_latching_enabled. Bit 8 goes to `settings.getDaydreamModeEnabled`, with `isClientSdkLibraryLoadingEnabled()` passed as its argument. Any other request logs "Request proto is missing required fields." The trouble is the names. The message types now expose `presenceBits` and `settings`, the response setters are numbered (`setFirstFlag` through `setFifthFlag`), and the flag value comes from `get()`. Those types probably changed together in other files.

I'll keep the logic exactly as it is and only update the references. The bit values, the key strings, the bit-to-flag order, the bit-8 special case and the error branch all stay the same. The numbered setters describe the flags less clearly than the old names. Each one therefore has to be matched to the right bit by position: first to 1, second to 2, third to 4, fourth to 8, fifth to 0x10. Swapping two would compile cleanly and send the wrong value back. I also need to check that `get()` returns the same boxed value `getValue()` did, so the Boolean cast still holds.

The related changes show the same renaming pass happening in the payments delegate's link-handler fields, so I should look for other call sites still using the old names. The new provider test exercises device_params and daydream_setup through a ContentResolver, but it does not cover this request path. A test for this path should send requests with single bits and combined bits set and check that only the matching response fields are filled. It should also check that a request without bit 1, or without the nested settings, gets the error path.